The save-failure callback used when switching images is still tied to MultiImageEditorPeer. EditorSession is the class that now drives switching and owns the error reporter and the pendingSwitch flag. The callback should work against EditorSession so that a failed save still reports the error and clears pendingSwitch, letting another switch start.

SaveErrorCallback holds a MultiImageEditorPeer. On failure it builds an ErrorEvent, attaching the throwable as the cause where it does so. It then reports the event through the peer's errorReporter and sets the peer's pendingSwitch back to false. EditorSession's switch path still builds an ImageSwitchFailureCallback and an ImageSwitchCallback. Its start path still uses a CancelResolver. So the callbacks written for this flow are not attached to the session that owns the state. I retype the callback's field, its constructor parameter and its local variable to EditorSession and leave the logic alone. A shared interface over both owners would be a larger change. EditorSession is meant to be the single owner, so a plain retype fits better.

The sibling callbacks need the same retype: SwitchImageCallback, MediaPresenceCallback and DiscardEditsCallback. EditorSession then has to build SaveErrorCallback and SwitchImageCallback in its addCallbacks call, and DiscardEditsCallback in the start path. EditorSession must expose errorReporter and pendingSwitch where these callbacks can reach them, and that still needs checking. A test should fail the commit future and assert two things: exactly one ErrorEvent reaches the reporter, carrying the throwable as its cause, and pendingSwitch ends up false.